Two more places need to display a user's verification state: the additional verification status screen and the verification notice dialog. Each should show a progress indicator while loading, the status text once it is known, and the error message on failure. A retry control appears only where the layout has one. Today the code that maps a verification state onto these views exists only inside the main verification status screen's data observer. The new screens would have to copy it, and the copies would drift apart.

Right now `VerificationStatusFragment.onObserveData` looks up the status text and error views, collects `viewModel.state`, and sets everything inline. It toggles the progress view when the state is `Loading` and shows the status text when it is `Status`. For `Error` it reads the lottie config: it shows the error view and the retry button, and sets the error text from `textRes` when that is non-zero. The new `AdditionalVerificationStatusViewModel` and `VerificationNotifyViewModel` expose the same `VerificationStatusViewModel.State` type, so the rendering logic fits them as is. Only where it lives is the problem.

I'll move that logic into an internal extension, `View.showVerificationState(state)`, and have each fragment call it from its collector on `requireView()`. An extension on `View` is better than a base fragment class, because the notice is a dialog and probably won't share the fragment hierarchy. It also beats a per-screen helper, because the whole point is a single implementation. The status text and error view lookups now happen on every emission rather than once. For a handful of `findViewById` calls per state change that cost is acceptable.

One edge case matters. The notice's layout may not include `verification_status_retry`, so I look that view up as nullable and only set its visibility when it exists. The progress, text and error views stay non-null lookups, so any layout using the helper must contain them. I still need to check the notice dialog's layout for those ids. Tests should pin down several cases. `Loading` shows only progress. `Status` shows only the text with its string. `Error` shows the error, shows retry if present, and sets the text only for a non-zero `textRes`. A layout without a retry button must not crash.